The first-run interest picker no longer builds against the reworked base activity and the shared utility modules. Its lifecycle hooks, dependency-injection hook, event-bus switch and presenter field use the old names, and the status-bar and fast-click helpers it imports have moved out of the app package. The screen should compile and behave as before. It should still get a white status bar with dark icons, load tags on reveal and on resume when no rows exist, ignore rapid taps, submit the selection before going to the main screen, and retry from the error state.

InterestActivity extends XhsBaseActivity<InterestPresenter> and overrides several base hooks. initStatusBar calls super and then sets a white status bar with dark icons. useEventBus(Bundle) is protected and simply defers to super. injectDependencies(AppComponent) builds DaggerInterestComponent. initView(Bundle) calls super and then caches the screen width that handleInterestData depends on. The presenter is reached through mPresenter in three places: the reveal animation, onResume, and the finish/retry branch. The click handler guards with ClickUtils.isFastClick, and both helpers are imported from net.dravator.xinhuaen.app.utils.

The base activity's contract has been renamed. The hooks are now prepareContentLayout, a public no-argument useEventBus, setupComponent and initViews, and the injected field is presenter. The regenerated DaggerInterestComponent injects through HBaseActivityMembersInjector.injectPresenter, so the field name has to match the base class. The status-bar and click helpers now live in net.dravator.core.utils and net.dravator.common.utils. Because every hook carries @Override, the stale names fail to compile. That is exactly what I want. A silently unoverridden prepareContentLayout would drop the white status bar, and an unoverridden initViews would leave screenWidth at zero, so every tag would overflow its row.

I'll rename the overrides and references in place rather than add forwarding methods to the base class under the old names. Keeping both names would leave two entry points, and it would be ambiguous which one the base actually calls. useEventBus has to become public because Java doesn't let an override narrow visibility. It still just returns super, so the event-bus behaviour is unchanged. The setupComponent body stays the same builder chain, with appComponent plus a new InterestModule(this).

I'll swap the imports for ClickThrottle and the relocated StatusBarUtils. I'm assuming ClickThrottle.isFastClick keeps ClickUtils' semantics and threshold. That still needs a check, because the comment says it is an extra guard on top of the binding's debouncing, and a stricter window could swallow legitimate taps on the male/female icons. Likewise, I should confirm that StatusBarUtils.setStatusBarColor in its new home has the same signature and dark-icon flag meaning.

The edge case that worries me is ordering. initStatusBar presumably ran at a known point in onCreate. I need to look at whether prepareContentLayout runs at the equivalent moment, before or after setContentView. If the base now sets its own status-bar colour after this hook, my white colour could be overwritten. onResume calls presenter.onStart() when groupedInterests is empty, so the injection via setupComponent must still complete before onResume. Otherwise that path hits a null presenter. The other subclasses of XhsBaseActivity need the same renames, but they are separate edits.

A test should cover the following. The status bar is white with dark icons after launch. The presenter is non-null by onResume, and tags load exactly once. Returning to the page does not duplicate rows. A double tap on the finish button triggers a single submitInterests and a single navigation to MainActivity, with isFirstEnter stored as false. In the error state, the same button calls onStart again instead of submitting.